The clip-deletion path in the video editor depends on an unclear index-holder type (f.k.b.i_2, read through a field named l) and an outdated toast import. The companion refresh task also calls player methods with unclear single-letter names. I want these replaced with the standard, readable types and names so the code is maintainable and matches the rest of the editor. Deleting a clip must behave exactly as it does now.

Today the delete task keeps the last clip. When more than one clip exists, it saves CustomPlayerControlView.currentVideoIndex in an f.k.b.i_2 holder through its field l. It removes that index from VideoEditActivity.videoList, then asks clipManager.removeClip to run VideoEditRefreshClipsTask with the same holder. The refresh task reads l to decide where to seek: index 0 if the first clip was removed, otherwise the clip before it. The holder is a mutable int box, so I swap it for kotlin.jvm.internal.Ref.IntRef and its element field. I keep the holder rather than passing a plain int so the refresh task's constructor signature stays shaped the same. I also point ToastUtils at app.music.model.toast, as the Kotlin fragment now does.

The refresh task's field and constructor type must change in step, and its player calls become seekTo and setPlayWhenReady. I should check that videoList.remove(indexHolder.element) still calls the index overload, since element is a primitive int. A test should cover deleting the first clip (seek to 0), deleting a later clip (seek to index minus one), and trying to delete the only clip (nothing happens).